The Java bridge to the native Zego AV library is out of step with the code that uses it. ZegoAVKit calls native entry points that the bridge class does not declare. These cover mix-stream configuration and its output audio, display rotation, aux input and its volume, external rendering, audio recording, a second audio pre-processing hook, and media side-info callbacks, flags and sending. The remote-view snapshot callback also hands back a raw channel number instead of the typed remote-view index that listeners now expect. The bridge should expose everything the SDK relies on so the module builds and these features reach native code.

Today ZegoAVKitJNI forwards the native snapshot event by passing the plain int channelIndex to mZegoLiveCallback_jni.onTakeRemoteViewSnapshot. The callback side now takes a ZegoAVKitCommon.ZegoRemoteViewIndex, so I convert at the boundary with ZegoRemoteViewIndex.values()[channelIndex]. That way listeners get the enum and native code keeps reporting an int. This relies on the enum's declaration order matching the channel numbers native uses. I still need to check that. An index outside the enum's range would throw inside a JNI callback. So a test should pin down that channel 0 and the highest valid channel map to the expected constants.

The other problem is missing declarations. ZegoAVKit calls updateMixStreamConfig, setDisplayRotation, enableAux, setExternalRender, enableAudioRecord, enableAudioPrep2, setMixStreamOutputAudioConfig, setMediaSideCallback, setMediaSideFlags, sendMediaSideInfo and setAuxVolume, and none of them exist on the bridge. I declare each one in the form its caller already uses rather than making them all static for uniformity. The first five are public instance methods and the rest are package-private statics. Static versus instance changes the second native parameter (jclass versus jobject), so each must match what the native library implements. Otherwise the link fails only at call time.

updateMixStreamConfig takes MixStreamInfo[], so that import is needed. sendMediaSideInfo takes a ByteBuffer, and I should confirm java.nio.ByteBuffer is already imported in this file. A test should call each new method once after the library loads. That catches an UnsatisfiedLinkError from a name or signature mismatch. The test should also send a small direct ByteBuffer through sendMediaSideInfo.